The home screen's image slider in HomeFragment8 sets its indicator animation and slide transition through the unclear identifiers `bf.f_2.WORM` and `ve.a_2.SIMPLETRANSFORMATION`. It should use the slider library's own public types for the worm indicator and simple transformation, the same way the other home fragments do, so the code is readable and builds against the library's published API.

Right now, once the slider list is ready, HomeFragment8 builds a `HomeSliderAdapter` and attaches it to `binding.imageSlider`. It then sets the indicator animation to `bf.f_2.WORM` and the transform to `ve.a_2.SIMPLETRANSFORMATION`. What those two types are is unclear, and nothing in the file says they come from the autoimageslider library. HomeFragment2, HomeFragment4 and HomeDashboardFragment are being moved to `IndicatorAnimationType` and `SliderAnimations` from `com.smarteist.autoimageslider`, so I'm doing the same here. That keeps every fragment on one set of names instead of leaving one of them on opaque aliases.

I only swap the two enum references and add the two imports. The rest of the setup stays as it is: `setAutoCycleDirection(2)`, the white selected colour and the gray unselected colour. The values should still be WORM and SIMPLETRANSFORMATION, so the slider should look and behave the same. Other slider call sites still need a look for leftover `bf.f_2` or `ve.a_2` uses. A check should confirm the file compiles against the library and that the slider still shows the worm indicator with the simple transition.